The shared helpers are being moved into a common package, and the old standalone number converter is going away. Duration must keep compiling against them and behave as before, both when it is multiplied by a decimal factor and when it times a block of code.

Today `times(Double)` turns `value*multiplicator` into a Long through the top-level `getLong` helper. That helper is probably being dropped in the reorganisation, so I use the Double-to-Long `long` extension from the common helpers instead. It is a plain `toLong()`, which truncates toward zero. I still need to check that `getLong` did not round, because rounding would change results by up to a nanosecond. The timing constructor wraps its measurement in an unqualified `run{...}`. With the new common imports, another `run` is probably now in scope and could win overload resolution. So I qualify it as `kotlin.run` to pin the standard library function. Renaming the other function would ripple through more callers than this one line.

Other callers of `getLong` in the project still need a look. Tests should pin that `Duration { 20.ms.sleep() }` measures at least 20 ms. They should also check that a Duration times a Double gives the truncated product, for example `1.sec * 1.5` equal to 1.5 seconds.